After the system bars are hidden and the user swipes them back into view, they never auto-hide again. They stay on screen over the app. When the bars reappear, they should hide again automatically about two seconds later, as intended.

Right now onSystemUiVisibilityChange tests the incoming visibility bits for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and only when that bit is zero does it schedule HideBarsAfterUiChange through window.runOnMainDelayed with a 2000 ms delay. The LAYOUT_FULLSCREEN flag is probably a layout request that stays set while the bars are transiently shown, so it is the wrong signal for "the bars came back". The check never fires, and the hide is never rescheduled. SYSTEM_UI_FLAG_FULLSCREEN is the bit that clears when the status bar reappears, so I switch the test to that flag and update the comment to match.

The delay and the runnable stay the same. I still need to look at whatever code originally sets the visibility flags, probably in the window or the HideBarsAfterUiChange runnable. That code must actually set SYSTEM_UI_FLAG_FULLSCREEN, or the new check would fire on every callback and keep rescheduling hides. A test should pin down two cases: a visibility value lacking FULLSCREEN schedules one delayed hide, and a value with it set schedules nothing.